When the picture upload fails partway, for example the socket connects but a stream is never opened, cleanup stops early and resources such as the socket are left open. Whatever was opened should be closed on every failure path. The code comment wrongly says cleanup never runs after a connect failure.

The upload thread keeps `dos`, `fis` and `socket` and closes all three in one try inside the finally block, swallowing any exception. The comment on the connect path says the finally block never runs there, but in Java a return inside the try still runs finally. On that path `dos` is null, so `dos.close()` throws a NullPointerException that the empty catch swallows. The same thing happens whenever a later step fails before `dos` or `fis` is assigned: the first null reference aborts the block, so anything opened after it in the close order, such as `socket`, is never closed.

I'll guard each close with a null check so an unopened resource is skipped instead of aborting cleanup. I'll also fix both comments to describe this accurately. This keeps the change small and matches the existing structure. A test should cover two cases. After a connect failure, cleanup should finish without an exception. After a connected socket is followed by a failure before the streams exist, the socket should end up closed.